In the function plot's slope evaluation, the success checks on `getDataValue` results compare against a bare `0`. The checks should compare against the named success code that the rest of the code uses, so the intent is readable and the checks stay correct if that code's definition changes.

In this loop I sample the function at t−dt and t+dt, and if only one side succeeds, at t itself. Each time I call data.getDataValue and count the point only when the returned err equals 0. The bare 0 stands for "evaluation succeeded", but nothing at the call site says so. The class implements GraphConst, which probably provides a named success value, ok, and the plotting code elsewhere likely compares against it. Using ok makes these three checks match that convention and ties them to one definition.

This is meant to change no behaviour, as long as ok really equals 0. I still need to check that in GraphConst, and also that no other error code overlaps with it. The iCount bookkeeping and the one-sided fallback stay as they are. Other files are being changed for the same cleanup, so I should search them for leftover literal comparisons. A test should pin down that a function which fails on one side of t still gives a one-sided slope, and that a function which succeeds on both sides gives a two-sided slope.